The app-start test for the detail screen checks only the toolbar title and what happens when the home item is selected. It never checks that the up arrow is actually shown. A screen could lose its visible back affordance and the test would still pass.

Today the test builds the screen from classes[2] with the opened intent and asserts that the toolbar title is "Website 2". It then simulates selecting android.R.id.home and checks that the next started activity is MainActivity. That proves the handler works. It does not prove the user can see an up button to press. If the screen stopped enabling home-as-up on its support action bar, nothing here would fail.

I want to assert the display state directly. I will cast the screen to AppCompatActivity, get the support action bar, and check that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). I test that bit with a mask rather than comparing for equality, because other display flags such as the title are probably set too. The cast assumes the screen extends AppCompatActivity and sets its toolbar as the support action bar. If it does not, the cast or the null action bar will make the test fail, and that failure is itself useful. The new check needs imports for ActionBar and AppCompatActivity, and no production code changes.